The element classes in com.aspose.slides.odf, ColumnSpecList among them, are still written against support types from older locations. Their XML reader and writer types come from a formula package instead of the System.Xml reader and writer used elsewhere, the name index comes from a util package, the async callback classes extend LockCollection instead of MulticastDelegate, and start and complete go through AsyncDispatcher. These classes need to build and behave against the current support layer so that reading, writing and async callback use keep working. Parsing and serialization results must not change, and neither must the public method shapes of the nested callback classes.

ColumnSpecList reads an optional count attribute and then m, s and x children from a reader of type com.aspose.slides.ms.convert.formula.XmlReader. It writes back through the matching formula XmlWriter and emits count only when it differs from NO_COUNT. One static ELEMENT_NAMES table holds "m", "s", "x" and "count", and the switches in readXml and readAttributes depend on that order, with count at index 3. The class also has three nested abstract classes, ColumnSpecListVisitor, ColumnSpecListHandler and ColumnSpecListProvider. Each extends LockCollection and wraps its single abstract method in an AsyncCall that it passes to AsyncDispatcher.begin, and AsyncDispatcher.end finishes the call.

The trouble is that these dependencies no longer match the support layer that the rest of the package is moving to. Sibling element classes such as TextFieldCollection, TextImportOptions and AuthorList are being moved to the System.Xml reader and writer at the same time. They also take NameIndex from com.aspose.slides.internal.conversion, extend MulticastDelegate, and use AsyncInvoker with AsyncCall from com.aspose.slides.ms.core.System.convert. ColumnSpecList extends ElementBase2, and its readXml and writeXml carry @Override. If it keeps the old reader and writer types while ElementBase2 probably takes the System.Xml ones, those overrides stop matching and the build fails. ElementBase2's signatures still need a check to confirm this. The constructor that passes the reader to super(reader) has the same problem.

I will make the change as a plain retargeting of types, with no change to behaviour. In readXml, readAttributes, the constructor and writeXml, the reader and writer types become com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. The method calls stay as they are: getName, hasNextAttribute, endAttributes and writeStartElement. That only works if the new types offer the same members, which I still need to confirm. ELEMENT_NAMES moves to the internal.conversion NameIndex, and its constructor arguments keep exactly the same strings in the same order, so every switch index still lines up. The three nested classes change their base to MulticastDelegate and route start and complete through AsyncInvoker.beginInvoke and endInvoke. I will import AsyncInvoker and AsyncCall by short name, the same way the siblings do. I could wrap the new types behind the old names instead, but that would keep a second path alive and split the package's conventions, so a direct switch is cleaner.

The Provider's complete still returns peekResult() cast to ColumnSpecList after the end call. That depends on MulticastDelegate offering peekResult with the same meaning LockCollection gave it, which needs a look. The anonymous AsyncCall subclasses still call the abstract method inside invoke, and the constructor arguments (this, streamContext, state) stay the same. The doc comments on the callback classes still say AsyncDispatcher. That wording is now stale, but it does not affect behaviour.

Other files change too. TextFieldCollection, TextImportOptions and AuthorList get the same treatment, and AuthorList also drops imports it no longer uses. Any other element class in the package that still uses the formula reader or LockCollection will need the same work, or the build breaks unevenly across the package.

Tests should pin down round-trip behaviour. A ColumnSpecList read from XML with and without count, and with a mix of m, s and x children, should write back the same elements in the same order. Count should be left out when it equals NO_COUNT. Each callback class should run its abstract method through start and complete, and the Provider's complete should return the ColumnSpecList that produce created.